The follow-owner goal for tamed and minion mobs works, but its tuning is hard to read or adjust. The teleport trigger distance, the sideways and vertical range of teleport landing spots, and the "don't land on the owner" margin are bare literals (144, 3, 1, 2). Redundant casts and temporaries named k, l, i1 and flag add clutter. Please make these values named and self-explanatory so they can be found and tuned in one place. In-game behaviour must not change: teleport still starts at 12 blocks, landings stay within 3 blocks sideways and 1 vertically, and spots within 2 blocks of the owner are still rejected.

Right now CustomFollowOwnerGoal hard-codes its distances. In the tick, when the mob is not leashed, not a passenger and has no target, it compares the squared distance to the owner against 144.0D. A comment explains that this means 12 blocks. teleportToOwner makes up to 10 tries. Each one picks offsets with randomIntInclusive(-3, 3), (-1, 1) and (-3, 3) into locals called k, l and i1, and passes them to maybeTeleportTo. maybeTeleportTo rejects a spot when both the X and Z gaps to the owner are under 2.0D. Otherwise it checks canTeleportTo and moves the mob to the block centre. canUse and canContinueToUse already read startDistance and stopDistance from fields, so the goal has two styles side by side: some values named, some literal.

My plan is to give each literal a name that says what it controls. That means TELEPORT_WHEN_DISTANCE_IS, MAX_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING, MAX_VERTICAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING and MIN_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING, holding 12, 3, 1 and 2. They need declaring as static finals in the class. I'll write the teleport threshold as the constant squared, so the same way of writing it works for startDistance and stopDistance. Then the "144 is 12 squared" comment has nothing left to explain and can go. I considered making these constructor parameters like startDistance, but nothing asks for per-mob values yet. Constants keep the constructor and all its callers untouched.

The casts can go because none of them changes the result. The squared start and stop distances are computed the same way with or without the outer (double), and get widened when compared with the double from m_20280_. In maybeTeleportTo, pX minus a double already promotes pX, and pX + 0.5D and pY passed to m_7678_ widen the same way. The squared teleport constant comes out the same whether it is int or double, so either type works. The min-horizontal constant is compared against a double, which is fine either way. While in the loop I'll rename k, l, i1 to dx, dy, dz. I'll also test maybeTeleportTo straight in the if instead of through a flag local.

Edge cases to keep exactly as they are: the teleport check is >=, so a mob exactly 12 blocks away still teleports. The random range stays inclusive at both ends. The owner-overlap rejection still needs both axes under the margin, and it is still measured against the owner's exact coordinates rather than the block position, so fractional owner positions behave as before. After ten failed tries the mob still stays put. The existing comments that mention 3 blocks, 1 block and 2 blocks stay true once the constants hold those values.

Other goals in the mod are getting the same treatment: the pavager follow-parent goal's scan ranges and minimum distance, and clearer names in the summoner-target goal and the patrol spawn event. This file doesn't depend on those, so nothing outside it has to change for it to compile. I only need to make sure the new constants are declared in this class.

A test should pin down behaviour, not names. At a squared distance just under 144 the mob should path to the owner, and at exactly 144 it should teleport. Over many teleports, the landing block's offset from the owner's block should stay within ±3 on X and Z and ±1 on Y. No landing should have both horizontal gaps to the owner under 2. The mob should land on a block centre with its yaw and pitch unchanged.